The persisted one-off boolean records used across the activity screens (claimed rewards, shown hints, done markers, help prompts) are read and written through a spread of differently named accessors: isClaimed/setClaimed, isShown/setShown, isDone/setDone, get/set, getValue/setValue. Callers have to remember which spelling each record uses, and similar code reads differently from screen to screen. The wanted outcome is one consistent way to read and set these flags everywhere, with the reward, hint and claim behaviour left exactly as it is.

In ObdeVoScene, the claimed store is keyed by reward.coins and queried with isClaimed and written with setClaimed. This happens in four places: the guard before claimRankReward, the check that hides rewardPanel once currLevel has reached rankList.size, the branch in autoClaimLevels that picks between hiding the panel and calling showClaimable, and the callback passed to rewardPanel.claim. Other screens do the same job with their own verbs, such as isShown, isDone, or a bare get and set. The naming problem is spread across the codebase, and no single screen's logic causes it.

I am moving every caller to one getFlag/setFlag vocabulary, in both the keyed form (getFlag(coins), setFlag(coins, true)) and the unkeyed form. One option is to keep the old names as aliases. I won't, because that would keep the inconsistency alive. Renaming the call sites in step with the store types keeps every flag record uniform. The keyed calls must keep passing reward.coins as the key, unchanged. The claim must still be written only inside the rewardPanel.claim callback and not eagerly, so that an interrupted claim stays claimable. The negations and comparison bounds around each check stay the same.

The store classes themselves still need a look to confirm that getFlag and setFlag exist with matching signatures, and that nothing else in the project still calls the old names. A test should confirm three things. A finished run with an unclaimed reward shows the panel as claimable. After the claim callback runs, the flag for reward.coins reads true and the panel is hidden. The guard prevents a second claim.